Several test classes build "today at midnight" by hand. Each takes a Calendar and zeroes the hour, minute, second and millisecond fields, and the same block is copied from test to test. These tests should use the app's own date-truncation logic. Then every test agrees with the app's idea of midnight, and the duplication goes away.

In this database test, pedometerStoreSnapshotsAtMostEveryFifteenMinutes gets midnight from Calendar.getInstance() and then clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It uses that value to seed pedometer rows at two hours and one minute before midnight. WalknwinTest and PedometerServiceTest repeat the same five lines. ReminderFragment already has a static getDatePart that takes a Date and returns a Calendar. I mean to use it as getDatePart(new Date()), so the test computes the day boundary the same way the app does. If the app's notion of midnight ever changes, the tests follow it and don't keep a private copy.

I could add a helper to the shared test base instead, but that would be a second implementation that could drift from the app's. Here I only replace the block and add imports for ReminderFragment and java.util.Date. The seeded offsets from midnight stay as they are. One thing still needs checking: that getDatePart returns a new Calendar each time. PedometerServiceTest calls add on the returned value, and that must not change any shared state.